In UnitHelper, the private map from stored unit preference keys (such as "unit_wind_kmh" or "unit_pressure_hpa") to their display string resources is named intToExt. The name says nothing about what the map holds. Its keys are strings, not ints, and its values are string resource IDs. That makes the unit-string getters, and the init comments that rely on the map, harder to read and maintain. Give the map a name that plainly says what it maps, and keep all comments that refer to it accurate. Behaviour must not change at all.

The class keeps the user's chosen units as preference key strings: windUnit, tempUnit, pressureUnit, distanceUnit and precipIntensityUnit. A private map, intToExt, of type Map<String, Int>, turns those keys into R.string resource IDs. The getters getWindUnitString, getTempUnitString, getPressureUnitString, getDistanceUnit and getPrecipIntensityUnit look up the map and pass the result with !! to context.getString. The name intToExt does not fit this. The key is a String, not an int, and "Ext" gives no hint that the values are string resource IDs. A reader has to jump to the declaration to learn what the lookups do.

I want to rename it to unitStringResIds. That name says the map holds resource IDs for unit strings, and it follows the usual Android "ResId" naming. The map's contents and type stay exactly as they are. I'm not reworking the design, for example by turning the units into an enum that carries its own resource ID, because that would touch the preference loading and saving logic. This task is about readability only.

The rename also has to reach the comments. The init block notes that unknown stored values fall back to the locale default, get saved back, and that later lookups depend on this. The comment in getWindUnitString says windUnit is always a key of the map. Both name the map, and both must use the new name, or they will point to something that no longer exists. The !! lookups stay as they are. Their safety still depends on init replacing any unknown key with a valid one, so no edge case changes. The map is private, so callers outside the class are not affected. I'll still search the project for the old name, in case it turns up in comments or notes elsewhere.

Tests don't need new behaviour checks. It would help to have, or to confirm, a test that each supported wind, temperature, pressure, distance and precipitation key returns a non-empty unit string. That test would also catch a key dropped from the map, and it should pass unchanged after the rename.